Several classes refer to string resources through an unusual `R$string` import instead of the normal generated `R` class. This includes the market calendar chart presenter and the calendar event model. These references are fragile and may not resolve when the modules are compiled from source. They should use the ordinary `R.string` form so the code builds cleanly and keeps its current behaviour.

`MarketCalendarChartPresenter` imports `com.evretra.bls.uilib.R$string`. When neither earlier-page nor next-page loading is flagged, it calls `ResourceHelper.getString(R$string.uilib_no_data)` and then `onLoadEmpty`. The `$` form is the binary name of a nested class, and it is unclear why it is written that way here. A normal Java source build expects `import ...uilib.R` and `R.string.uilib_no_data`. So I will import the uilib `R` and switch the reference. The same pattern appears in the calendar event model, news, video and other modules, and each needs the `R` of the module whose strings it uses.

Where a file imports one module's `R` but also uses another module's strings, as the news settings dialog does with uilib strings, those calls must stay fully qualified, now as `com.evretra.bls.uilib.R.string`. In the presenter I should probably confirm that no other `R` import would clash. The `getString` result is still discarded, so behaviour does not change. The real test is that every affected module compiles and that a search turns up no remaining `R$string` references.